When looking up a ParksEquipment by name, a query that does not match exactly one record does not report a proper database error. The method's documentation already promises an exception for this case. Callers need a clear failure instead of a silently picked record.

The lookup in DaoModelParksEquipment fetches matches through super.getObjects with a criteria on the name. It then checks ret.size() != 1 and builds a DataBaseException, but never throws it. The object is simply discarded. So with several matches, the code returns ret.get(0) as if nothing were wrong. With zero matches, it fails at ret.get(0) with an index error rather than a database error. The fix is to actually throw the exception that is already being built. I also drop the "ainda não implementada" note from the Javadoc, since it stops being true.

Because the condition is "not exactly one", the empty case now also raises DataBaseException. Its message still says "retornou mais de 1 equipamento", which is wrong for zero matches and worth a follow-up. I still need to check whether DataBaseException is checked. If it is, the method signature and its callers must declare or handle it. Tests should cover three cases: one match returns that equipment, two matches throw DataBaseException, and no match throws DataBaseException rather than an index error.